The guess home screen test drives sign-in by tapping a bare "登录" label instead of the "登录后查看竞猜战绩" prompt the screen actually shows. Afterwards it checks that this prompt's text is absent, not that the button is hidden. The test should tap the real prompt and confirm the sign-in button disappears once the seed user is signed in.

Right now the test opens the sign-in screen by tapping whatever `Screens.tap` finds under "登录". It already asserts that the home texts contain "登录后查看竞猜战绩", so that prompt is the entry point it means to exercise. A bare "登录" is at best a loose match for it, and I'm not sure which view it resolves to. After signing in, it asserts that the collected texts no longer contain the prompt. That ties the check to how `Screens.texts` gathers strings. If the app hides the button rather than removing or relabelling it, the check may not reflect what the user actually sees.

I'll tap the exact prompt text so the flow goes through the control the user sees. After sign-in, I'll assert on `R.id.login_btn` with `isShown()`, which accounts for the view and its ancestors being visible. That matches the visibility assertions used for the share icon in the web bridge test. The existing checks for "160" and "100%" stay as they are, pinning down the signed-in record.